The countdown timer widget keeps ticking after it leaves the screen, for example when it scrolls out of a list or its page goes away. That wastes work and can keep the view referenced. When the view comes back, it should show the correct remaining time, or finish if the deadline has already passed, rather than restarting or drifting.

Right now the startCountDown path shown sets up the display, cancels any earlier ticker through cancelCountDown, and then creates a TickCountDownTimer with the given duration and a 1000 ms interval, passing this as the callback. Nothing stops that timer when the view detaches, so it keeps firing into a view that is off screen. If I only cancel it on detach, the remaining time is lost and I have nothing to resume from. So I record an absolute deadline when the countdown starts. I base it on SystemClock.elapsedRealtime() because that clock does not jump when the wall clock changes.

On detach I cancel the ticker and null it out, but I keep the deadline. On attach, if no ticker is running and a deadline exists, I compute what is left and either restart through startCountDown, which recomputes the deadline to the same value or one a few milliseconds later, or call onFinish when time has run out. cancelCountDown also clears the deadline, so an explicit cancel is not undone by a later re-attach. The check for an existing timer avoids starting a second ticker on attach. Tests should cover detaching and re-attaching mid-countdown, which should resume with roughly the right remaining time, re-attaching after the deadline, which should call onFinish once, and cancelling and then re-attaching, which should not restart the countdown.